In the notification detail screen, the loop that builds the media frames declares a local that shares its name with the activity's info field. Inside the loop, info means the current multimedia entry, while elsewhere in the class it means the notification. A comment is the only thing warning the reader about this, and mixing the two up would quietly use the wrong object. The local should be renamed so each name means one thing. Behaviour must not change: empty URLs are still skipped, and thumbnails, popups and audio/video playback work as they do now.

Today the loop over listMultimedia declares `final MultimediaInfo info`, which hides the activity's own info field for the rest of the loop body. Every later use in that body refers to the media entry, not the notification. That covers the URL emptiness checks, the log line, setImageUrl on the SmartImageView, the click listener that calls showPopup, the Integer.parseInt of getType, and the Uri.parse calls that build the ACTION_VIEW intents for audio and video. The code works, but the only warning about the shadowing is the explanatory comment above the declaration. A later edit that wants the notification inside this loop would silently get the media entry instead.

I plan to rename the local to media and drop the now-pointless comment, rather than renaming the field. The field is probably used across the activity, and possibly from other code, so renaming it would touch far more and risk more. The loop variable is confined to this block. It has to stay final because the anonymous OnClickListener classes capture it: the thumbnail click and the playback click both read its URL. Every reference inside the block must switch over. Missing one would not fail to compile; it would quietly bind to the field, which is the exact hazard I'm removing. That includes the duplicated inner isEmpty check. It is redundant, but I'll leave it as is so this stays a pure rename.

Nothing outside the loop should change. The media_title visibility rule and the skipping of entries with empty URLs stay identical. A useful test inflates the detail screen with a notification holding several multimedia entries, one with an empty URL. It should check that only the non-empty entries produce frames, and that tapping a thumbnail or play icon uses that entry's URL and type, not anything from the notification.